The login response exposes the longitude through a misspelled accessor pair, getLongiude/setLongiude, backed by a misspelled field. Callers have to copy the typo, which reads like a bug and makes the property awkward to find. The property should be spelled "longitude" everywhere it is used.

LoginResponseMessage keeps the longitude as a String field named longiude. A comment above getLongiude explains that the typo is part of the accessor names, so renaming the field also changes the property name. That is the actual cost of fixing it: every caller of getLongiude and setLongiude has to be updated together. Keeping the old accessors as deprecated aliases is possible, but the comment's reasoning applies equally to them, and they would leave the typo in the API. So I am renaming the field, getter and setter to longitude, and I am dropping the comment, since it only justified leaving the typo alone. The String type stays the same, and so does the note that the coordinates are never converted to numbers.

Callers need to follow the rename. WebServiceClient fills the value from the JSON key "longitude", which was already spelled correctly. WaitingCustomer reads it and parses it as a double in recordOrderPath. Anything that depends on the property name probably needs a check too, for example reflection-based serialization.